When a player whose client lacks the mod uses the Orbital Uplink, the chat line offering [FIRE] and [Cancel] misbehaves. Clicking the gap or the Cancel button can fire the strike instead of cancelling it. Cancel has to cancel, and the gap should do nothing.

Right now the confirm/cancel line is built by taking the confirm component and appending the three-space gap and then cancel as its siblings, via method_10852. In Minecraft text, siblings inherit their parent's style unless they override it. So the gap picks up confirm's click event and runs "/cosmic confirm". Cancel inherits confirm's click event too, along with whatever else of confirm's style it does not override, such as the colour or the hover. The gap and cancel firing the strike are the real danger.

The fix is to start from an empty root (class_2561.method_43473()) and append confirm, the gap and cancel as siblings of that root. The root carries no style, so nothing leaks from one part to the next. The alternative, giving the gap an explicit empty style, is more fragile and does not help cancel's inherited parts. I'll keep the comment that explains this. A test in UplinkTest should check that the gap has no click event and that each button's click runs only its own command.